On the screen for changing the account's phone number, the clear mark sits in a band below the input field, not on the field's own line. The "新手机号" label should sit above the field, and the clear mark should share the field's line, so the form reads correctly.

The AccountTest flow already reaches ModifyPhoneActivity by clicking btn_modify_num. It then checks that image_nickName_clear shows no drawable until text is typed into edit_modify_name. That test only looks at whether the clear drawable is present. It says nothing about where the mark sits, so a layout that drops the mark under the field still passes. The fix belongs in the activity's layout resource, which still needs a look. The mark and the field probably need to share a row, with text_nickname_type placed above them rather than stacked in one column with the mark last.

The test should pin down the geometry using TestRig.box rectangles, not exact pixel values, so it survives changes in density and padding. I take the field's box once. The label's bottom must be at or above the field's top. The clear mark's top must be strictly above the field's bottom, which fails exactly when the mark falls into a band below. The existing checks on the drawable before and after typing stay as they are.